The menu anthology binder still imports `annotation.NonNull` and `event.ActionEvent`. These are bare package paths, unlike the other menu view binders, which are moving to the AndroidX annotation and the app's own event class. It should post the same dismiss-menu-dialog event through the shared event type so the menu keeps closing consistently.

Right now MenuAnthologyViewBinder, on its click handler, launches ContentPageActivity with 1 and then posts an ActionEvent carrying "com.galnera.actions_dismiss_menu_dialog" to EventBus. The NonNull annotation comes from a bare `annotation` package and the event from a bare `event` package. The sibling binders for timeline, events and channels are being switched to androidx.annotation.NonNull and com.galnera.component.event.Event, so this file has to follow or it will be the odd one out, and probably fail to resolve once the old types go away.

The fix is to swap both imports and construct Event with the same action string, keeping the argument 1 and the launch order intact. I import Event rather than fully qualifying it as MenuEventViewBinder does; presumably that file qualifies it because of a clash with an EventListActivity-era name. Whatever subscribes to the dismiss action probably needs a look to confirm it now listens for Event. A test should check that clicking posts an Event whose action equals the dismiss string.